The two overrides in PasswordPolicyOperation no longer match the entry and change-step methods declared on AbstractAuthFlow, which now uses a new naming. PasswordPolicyOperation should implement those hooks under the base class's current names. Until it does, the password flow does not fit the shared auth-flow contract.

Right now PasswordPolicyOperation overrides checkPassword and checkPasswordChange, both marked @Override. checkPassword forwards to enrollPassword and checkPasswordChange forwards to changePassword, each casting flowState to PasswordPolicy. AbstractAuthFlow now declares its abstract entry and change methods as tryOpen and tryFinish, and PinOperations is being moved to those names too. That leaves the old names overriding nothing, so the @Override annotations will fail to compile and the class will not implement the abstract members.

The fix is to rename the two methods to tryOpen and tryFinish and leave their bodies alone. The delegation and the PasswordPolicy cast stay exactly as they are. I prefer this to keeping the old names as extra methods, because leftover aliases would only confuse readers of the shared contract. Callers of the old names probably live elsewhere and still need a check. A test should confirm that tryOpen reaches enrollPassword and tryFinish reaches changePassword when called through an AbstractAuthFlow reference.